The PL/I editor's preprocessor actions still call the preprocessor run-and-sync and sync-with-other-file helpers through the older `PreprocessorIntegrationUtils` entry point in the `parse` package. These callers should use the shared preprocessor utilities in the common editor core. Running preprocessors and syncing the result must keep working exactly as it does now, including when a reparse gets triggered.

This action looks up the `ParseJob` for the active LPEX view. It passes the editor, the parse controller, the `IPreprocessor` and the `PreprocessorIntegrationConfig` to `PreprocessorIntegrationUtils.runPreprocessorsAndSynch`. It reparses with `schedule(0)` only when that call returns true. The need here is not a behaviour bug. The run-and-sync operation is being offered from `PreprocessorUtils` in `com.ibm.systemz.common.editor.core.preprocessor`, and the PL/I callers should point at it.

I am keeping the change narrow. I swap the import and the class qualifier, and keep the same method name, arguments and boolean contract, so the `if(refresh)` guard and the immediate reschedule stay as they are. I could leave a facade here that forwards to the new class, but that only postpones the move. The sibling sync action moves `synchWithOtherFile` the same way. The save path in `PliEditorContributor` switches its `runPreprocessorsAndSynch` call too. That file still imports `PreprocessorIntegrationUtils`, probably for other members I need to check. A test should confirm that a reparse is scheduled only when the sync reports a change.